The serializer that turns a WsTrainingProgram into JSON is very hard to read or check. It reads the model through getters named a() to i(), and it drives the JSON writer with calls such as b(), a(), c() and d(). Nobody can tell at a glance which field feeds which key, or where an object or array opens and closes. Please make this writer, and its sibling writers, readable with descriptive names. The JSON they produce must stay exactly the same: the same keys, order, null handling and formats.

Today the writer opens an object with writer.b() and closes it with writer.d(). It writes each key with writer.b(String) and opens and closes the workoutSessions array with writer.a() and writer.c(). Values go out through the overloaded d and a. The model side is just as opaque: item.a() feeds assignedByFacilityId, f() feeds name, h() feeds workoutRotationModeType, and so on. The only way to check a pairing is to look it up in WsTrainingProgram. Nothing is functionally wrong, but every review of this file means decoding it, and a mismatched key would be easy to miss.

I want to rename the calls in place, not rework the serializer. The structural calls become beginObject, name, beginArray, endArray and endObject. The model reads go through getAssignedByFacilityId, getName, getWorkoutRotationModeType, getExpirationMode, getExpirationValue, getAssignedOn, getTargetWorkoutPerWeek, getEditMode and getWorkoutSessions. I switch some value writes to value(...), such as name, expirationMode and editMode. I leave others on d and a for now. I am assuming value and the old overloads do the same thing for these argument types, but I still need to confirm that on the writer class. I am not moving to a reflection-based Gson mapping. That would hand key naming, null handling, enum text and the date pattern to the library, and the whole point here is to keep the wire format byte-for-byte.

Several behaviours must survive the renames. A field that is null leaves its key out rather than writing a null. An empty workoutSessions list still writes an empty array. Enums still go out through toString(). assignedOn still uses the "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" pattern in the default time zone, which is meant to match what UserTrainingProgramDetailsAdapter parses. The key order stays fixed. WsWorkoutSessionWriter.write still handles each session.

This only builds if WsTrainingProgram exposes the new getter names and the JSON writer type exposes the descriptive methods. The same rename therefore carries into NewUserTrainingProgramWriter and SavePerformedPhysicalActivityInputWriter. Any other callers of the old names probably need updating too. A test should serialize a fully populated program and compare the exact JSON string: key order, enum text and the formatted date. A second test should cover a program with every field null, which should give an empty object. A third should cover an empty sessions list, which should give "workoutSessions":[].